The helper that splits a duration into hours and minutes is documented and named as if it takes milliseconds, but the math treats the input as seconds. This misleads callers into passing milliseconds and getting wildly wrong results. The documentation and naming should match the actual unit.

Right now `convertHm` takes a parameter called `milliseconds`, and its doc comment says it converts milliseconds. The body divides by 3600 to get hours and by 60 then mod 60 to get minutes. Those constants only make sense for seconds, so the function is really a seconds converter with the wrong labels. The local constant is also called `day` even though it holds the number of seconds in an hour, which adds to the confusion.

I could change the math to accept milliseconds instead. That would silently change behavior for every existing caller, and those callers probably pass seconds already. So I am only fixing the doc comment and the names: `seconds` for the parameter and `hour` for the constant. The non-positive guard that returns zero for both values stays as it is. Callers still deserve a look to confirm they pass seconds. A test should pin down that 3660 gives 1 hour and 1 minute, and that 0 or a negative input gives 0 and 0.